The comment presenter no longer fits the networking layer. `ApiClient` now hands out its client through `getInstance(context)`, not `with(context)`, and `ApiObserver` delivers results through `onSuccess`, not `onResult`. Until the presenter uses these names it will not build against the current API. Loading comments and loading child comments should keep working as before.

`CommentPresenter` has two request methods, `loadComments` and `loadCommentChildren`. Each gets Retrofit through `ApiClient.with(context).getRetrofit(false, false)`, creates `CircleApi`, and subscribes with an anonymous `ApiObserver` whose `onResult(Object data)` casts the data to `Result` and passes it to `handleResult`. The client entry point is now `getInstance(context)` and the observer's success callback is now `onSuccess`, so both calls fail to compile. Both `onResult` overrides also need renaming: if they kept compiling as plain methods, they would never be called.

The fix is a rename and nothing more. I keep the `(false, false)` arguments, the query parameters (id, divcol, pageNum, pageSize) and the scheduler chain exactly as they are, and leave `handleResult` untouched. I considered adding a `with` alias on `ApiClient` to keep old callers working. I prefer to follow the new names, since the other presenters (circle list, send, theme list, detail, theme actions) and `TopicDetailActivity` are moving to them as well. I still need to check that no other callback in these observers has been renamed the way `onComplete` became `onFinish` in the activity. A test should confirm that a successful comment or child-comment response reaches `handleResult` through `onSuccess`.